Turning on the eye-protection dimming more than once on the same screen stacks extra dark layers, so the screen keeps getting darker and earlier layers may not go away when dimming is turned off. Repeated activation should reuse the one existing overlay.

Right now openAleterWindow always builds a brand-new FrameLayout from the application context, paints it #80000000 and then checks decorView.indexOfChild(frameLayout). A freshly made view can never already be a child, so that check always sees -1. It probably falls through to adding the view, which means each call stacks another half-black layer. The frameLayout field also forgets the earlier instances, so a later removal probably only takes away the newest one.

I'll mark the overlay with a private tag constant and first look it up in the decor view with findViewWithTag, creating a new one only when nothing is found. I prefer this to trusting the cached frameLayout field, because the lookup is tied to this activity's window, while the field may still point at a view in another activity. With a found view, the existing indexOfChild check finally has a real case to handle. I still need to confirm the remove path works with the reused view. A test should call the open path twice on one activity, then assert there is exactly one tagged child and that turning dimming off leaves none.